Live match commentary has no check for a match that has only just started. When a Test opens before the first over is bowled, the Commentary tab correctly says there is no commentary yet. But nothing confirms what happens once the first over arrives on a later refresh. Without that, a regression could leave fans on a live match staring at "No Commentary yet", or seeing the same ball twice. We want a test that pins down this flow: empty at first, then the over appears exactly once, and paging carries on from it.

The match centre tests already drive a fake feed through `write`, open a match, tap tabs and wait with `settle` until text shows up. Commentary for an innings comes from a per-innings commentary file, and the tab probably reloads it every 30 seconds. None of the current tests start with an empty list of overs and then fill it in. That empty-first path is the one most likely to break. An empty first page can leave a paging list thinking it has reached the end, or with no token to continue from. When the refresh then brings in data, the list might ignore it, append it on top of the placeholder, or insert it twice.

I'll set up a complete live Test in the fake feed: a series, a match between Australia and England marked LIVE with `currentInningId` 1, a meta block with `hasCommentary` true, and a scorecard with one innings at zero for none. The Commentary tab needs all of these before it will show. The commentary file starts with an empty `overs` array. I build it from a format string so that the refreshed version differs only in the overs it holds. The match times are relative placeholders, so the match counts as live whenever the test runs.

First, I open the match, wait for the Commentary tab, tap it, and wait for "No Commentary yet" through `laterShown`. I use that helper rather than `shown` because the commentary content seems to be rendered in a part of the screen that `shown` may not reach. Then I rewrite the file with one over, unique id "1-1", holding a single boundary ball whose text is "James Pike to Sam Carter, FOUR". I advance the main looper by 31 seconds so that the 30-second refresh fires. Waiting for real time, or calling a refresh hook directly, would either slow the test or skip the timer path I actually want to cover.

The assertion is more than "the text appears". Once the over is displayed, the list should ask for the next page after it. So the settle condition also waits for a request to `FeedServer` carrying `pageToken=1-1`. That proves paging now keys off the over that arrived late rather than staying stuck after the empty load. Waiting for that request before counting also gives any duplicate insertion, from the refresh and the page load overlapping, a chance to show up. Only then do I assert that the ball's text appears exactly once, using `Collections.frequency` over the visible strings.

One edge case: if the app treated the empty first load as the end of the list, the page request would never be made and the settle would time out. That is the failure I want surfaced. Another: if the second page came back with the same over, the count would be two. I'm not writing a next-page fixture, so I should check how the fake server answers an unknown page token. It presumably returns nothing or an error that the list tolerates. That still needs a look.

Beyond the test itself, I only need imports for `assertEquals` and `java.util.Collections`. I'll reuse the existing `TEAM` format, `openMatch` and `laterShown` helpers. Whether the app code needs a fix depends on how this test behaves when run, and I'll check that next.